Several Robolectric test classes each carry their own private copy of the same helpers: reading a view's text, focusing a field, typing into a field and pressing Done, and opening a paid tab. The copies differ slightly and drift apart. Tests should share one version of each so that every screen's tests simulate the user the same way.

CalculatorsTest has a private `type` that focuses an EditText, sets its text, tells the shadow activity which view has current focus (Robolectric tracks that apart from the views), fires IME_ACTION_DONE and idles. HotRolledTest does the same thing inline with `append`. ColdWeldedScreensTest has a `type` that only requests focus, sets text and clears focus, without Done, and its own `focus`. The `text`, `label` and `paid`/`paidTab` helpers are duplicated the same way, and the paid openers disagree: one calls `onOptionsItemSelected(RoboMenuItem)`, another clicks the menu item through the shadow and sets `ifBuy` after opening. I'm moving one version of each into the shared test helper file next to `rows()`. `type` goes through `focus` and then Done, and `paid` sets `ifBuy` before opening and clicks `R.id.itemB`.

In this file that means deleting the private `type` and the now unused `EditorInfo` and `shadowOf` imports. The existing calls should then resolve to the shared extension. The calculator tests should still see typed values taken on Done, which confirms the shared `type` behaves like the old local one. ColdWeldedScreensTest needs a look: its tests previously typed with no Done.